On the LianLian recharge screen, when a background operation fails with an exception of any type other than 1 or 4, the user gets no feedback at all. They should see a generic failure message asking them to retry later, so the failure is not silent.

The handler's THREAD_EXCEPTION branch casts msg.obj to AppException and switches on getType(). Case 1 shows a specific toast. Case 4 shows a network-error toast. The switch has no default branch, so every other type falls through and nothing is shown. The comment above it even says so. To the user, that looks like a hung or ignored action. A default branch that calls ToastUtil.showTextToast with a generic "操作失败，请稍后重试" message closes the gap. It also keeps the specific messages for types 1 and 4.

I'd rather add a catch-all than list more explicit cases. I don't know every type AppException can carry, and new ones may be added later. I also add a break after the case 4 toast so it doesn't fall into the new default and show two toasts. The comment gets updated to describe the new behaviour. A test should check that types 1 and 4 still show only their own message, and that some other type, such as 2, shows the generic one exactly once.